The helpers that resolve a theme colour attribute and load a drawable for a given context sit in a class called c_2, with methods j and l. Those names say nothing. Every call site across the UI has to guess what `c_2.j(attr, context)` returns, and one file already imports the class under the alias ColorResolver just to be readable. I want the class and its two methods to have descriptive names, with every caller updated to match and no change in behaviour, so the theming code reads clearly.

In this renderer, the local extension resAttrToColor turns a theme attribute into a colour by calling c_2.j with the root context of the fragment's binding. The mode-specific icons are loaded with c_2.l. For tracking, one of four drawable ids is picked from c.isNavigating and the sharing-enabled flag, and that icon is left untinted. Milestone and SolneZo share one drawable and the fallback mode gets another, each of which is then tinted with colorPrimary. The same j/l pair is spread across many other coordinators and handlers: card backgrounds, divider colours, stroke colours, icon tints, and the system-bar reset in ConnectionStateHandler. The only problem is readability. At every call site, j and l are opaque.

I'm renaming the class to ContextHelpers, j to themeColor and l to drawable. The other option would be to follow the ColorResolver alias and add readable aliases per file. That would leave the underlying name unclear and the naming inconsistent from file to file. ColorResolver would also be a misleading name for the class, because it also loads drawables. In OpeningHoursCoordinator I'll keep the alias for now and only retarget it to the new name. That keeps the edit small, and the call sites there become ColorResolver.themeColor. The b_2 helpers have the same naming problem, but they are out of scope here.

This is a pure rename with no change in behaviour. The arguments, the resource ids and the tinting all stay the same. What has to change is the class declaration itself, plus every fully qualified reference and every import in the files that use it, including ones I haven't touched yet. Any j or l call left behind will fail to compile. Any reflection or keep rules that name the class probably need a look too. For tests, the existing UI and screenshot checks should give the same colours and icons as before. A compile of every module that uses the class is the real guard.